When the lookup runs again with a different Application context, for example in tests or after the process gets a new Application, it still hands back the ApptimizeInitializer built for the first one. That initializer is tied to the old application and class loader. Each distinct application should get its own initializer, and the cached one should be reused only while the application stays the same.

Today ContextLookup.run holds a static ApptimizeInitializer and builds it only when it is null. That means the first context it sees wins for good. Any later lookup with a different context gets an initializer made from that first Application and its class loader. The cache never notices that the application changed. I'll keep a static reference to the Application the instance was built from. Inside the existing synchronized block, I'll rebuild the instance when it is null or when the incoming context is not that same object. I'm comparing by identity on purpose, because the question is whether this is literally the same Application.

I'd rather have this than a map keyed by context. Only one application is live at a time, so a single slot is enough, and a map would keep every old Application alive. The static field still keeps the most recent one alive, which should be acceptable. One thing is left to check: other callers may assume the initializer is a true singleton, and tests that reset or swap the application need to be looked at.

A test should pin down three cases. Repeated runs with the same context return the same instance. A different context returns a new instance built from that context. Switching back to the first context after that also gives a fresh instance.